The two-argument callback bound to the playback activity is hard to follow. Its class comment says kind 0 "restarts playback work", but that branch actually cancels any pending job and launches the seek-thumbnail loader for a position and a count. The parameters and locals carry opaque names such as obj, obj2, longValue and booleanValue, which hide what each argument means. I want the comment and the names to describe what each branch really does, so people maintaining seek thumbnails or the exit dialog can read this code correctly. Behaviour must not change.

The handler implements Function2 and switches on its kind field. For kind 0 it casts the first argument to a long and the second to an int. It cancels the presenter's pendingJob if one exists and stores a newly launched ThumbnailsJob built from the presenter, the activity and those two values. Every other kind casts the first argument to Boolean and discards it, then reads the second as a Boolean. When that value is true, it clears programId, contentId and recordId before finishing. The class comment describes kind 0 as "restarts playback work from a long and an int", which is vague and points readers away from thumbnails.

This is a readability fix only. I'll rewrite the comment so kind 0 loads seek thumbnails for a position (a long) and a count (an int). I'll rename the invoke parameters to first and second, since their meaning depends on kind. I'll rename the locals to positionMs, count and confirmed. The "Ms" suffix is probably correct but is an inference: I should check how ThumbnailsJob uses the value to confirm the unit is milliseconds. I'm not renaming the kind field or splitting the class into two handlers. That would mean changing whichever code constructs it, and the aim here is to keep the change local.

Edge cases stay as they are. The casts still throw if callers pass the wrong types. The discarded first Boolean still gets unboxed, so a null there would still fail. The job is still cancelled with a null cause before the new launch. No other file needs editing, because the parameter names of an override don't affect callers. Existing tests, if any, should still pass unchanged. A useful test would check that kind 0 cancels the previous pendingJob and replaces it with a new one. It should also check that the other kind clears the three ids only when confirmed is true.